Renaming a file that has no extension gives a wrong name. If I rename "readme" to "notes" in the file browser, the result is "notes." with a trailing dot. The new name should be just "notes". Separately, when the file handle fails while the browser builds the menu for a single unmarked file, a half-counted menu still opens. In that case no menu should appear, as when the file is not there.

In the rename code, case 4 builds the name as String.valueOf(newName) + "." + newExtension. It always adds the dot, so an empty newExtension leaves a trailing dot. I append "." plus the extension only when newExtension is not "". String.valueOf stays as it is, so a null newName still gives "null". Cases that use newName alone are not affected.

In the menu setup for an unmarked entry, an exception from createFileHandle, open or the checks after them is printed and then swallowed. The code then goes on with a count that covers only the items reached before the failure. It would be wrong to go on building the array or to pad it. I treat the exception like a missing file and return without a menu. To close the handle there, I declare file before the try, close it only if it is not null, and then return. Whether the normal path closes the handle still needs a look.

For tests, I rename Plain/readme to "notes" and assert that the folder lists exactly "notes". The exception path is harder to trigger and probably needs a failing file handle.